The lovers unbind screen is out of step with the rest of the app. It still calls the old toast helper, request-body builder and service accessors, and its RxJava chain and status-bar height call use short names like `a` and `b` whose meaning is unclear. Other screens are moving to `ToastUtil` and the current `RetrofitHelper` services, so this one should too. The page must keep behaving exactly as it does now: load the release info, size the status-bar spacer, and unbind with a success toast and local cleanup. Otherwise it drifts and breaks as the shared helpers change.

Today `initViews` sends an empty parameter map to `getReleaseInfo` through `RetrofitHelper.getLoverService()`. The body is built with `JSONUtils.toRequestBody`, and the chain is written as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`. `unbindLovers` follows the same pattern against `getUserService().unbindLover`. On a passing `entity.check()` it shows string 2131689677 through `CustomToast` and then calls `SPUtils.clearOtherUserData()`. The status-bar spacer takes its height from `SystemUtils.a(this)`. It is unclear what those one-letter calls do, which makes the threading hard to confirm.

The need is consistency with the helpers the other screens now use. `ModifyNicknameActivity` is switching from `CustomToast` to `ToastUtil`, from `toRequestBody` to `createRequestBody`, and to `createUserCenterService()`, and `LoginActivity` is switching from `CustomToast` to `ToastUtil`. I could keep the old names alive with thin aliases. But that leaves two vocabularies for the same thing, and the point is to converge. So I'll make these changes here:
- call `ToastUtil` directly
- build bodies with `createRequestBody`
- fetch release info from `createHomeService()`
- unbind through `createUserCenterService().removeBind`

I'll also write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That keeps network work off the main thread and callbacks on it. The spacer height will come from `SystemUtils.getInstance(this).getStatusBarHeight(this)`. I still need to confirm that this returns the same pixel value the old call did.

Behaviour must not move. The `isFinishing()` guards stay at the top of both callbacks, so a late response never touches views. The other user's data is still cleared only after the server accepts the unbind, never on a failed check or a null entity. The toast text keeps the same resource id. Both requests still go out with an empty map.

Beyond this file, I should search for any remaining uses of `CustomToast`, `DensityUtils`, `toRequestBody` and the old service getters, since other screens are changing alongside this one. A test should pin down three things. First, a successful unbind shows the toast and clears the other user's data. Second, a failed check does neither. Third, neither callback acts once the activity is finishing. A check on the spacer height against the real status-bar height would also help.